In-book search returns nothing useful for encrypted books. The search reads each chapter file straight from the book, which for an encrypted book is ciphertext, so a query never matches the text the reader actually shows. Searching should work the same for encrypted books as it does for plain ones, finding matches in the readable chapter text.

Right now the search loop in ReaderSearchAdapter goes through every chapter index up to book.getChaptersCount(). For each one it loads readerActivity.book.getChapterFile(chapterPos) with Utils.loadTextFile, strips the head block and the tags, lowercases the result and runs indexOf with the lowercased query. For a book with a key that file holds encrypted bytes, so the stripped "text" is noise and the query effectively never matches. The reader already handles this when it displays a page: the web view decrypts the chapter into the app's private files before loading it. Search needs that same readable text.

When readerActivity.getBookKey() is non-null, I will run BookDecrypter.decryptOnlyHtml on the chapter file using the book key and user.encryptkey. After that I will read the copy at getFileStreamPath(chapter.getName()) instead of the original. The stripping and the match indexes then apply to that copy. The rendering path probably uses decryptHtmlFile, so I should check that decryptOnlyHtml writes its output under the chapter's name in private files. One edge case is two chapters with the same file name in different folders, which would share one private copy. Because the decrypt runs right before each read, that is fine here. Plain books keep the existing path unchanged. A test should open an encrypted book, search for a phrase from one of its chapters, and assert that a result comes back pointing at that chapter.